The constant in ThemeBean that holds the "voice" content type is misspelled as VOCIE. That makes the item-type logic harder to read and search. Please fix the spelling so the name reads correctly, without changing how voice themes are classified.

ThemeBean keeps private string constants for content types: TEXT, TEXT_IMAGE, and one holding "voice" that is named VOCIE. The item-type method compares contentType against it with equalsIgnoreCase and returns THEME_VOICE when they match. The value is correct. Only the identifier is misspelled, so anyone grepping for VOICE next to THEME_VOICE misses it. I plan a straight rename to VOICE. The string value stays "voice", so the case-insensitive matching and the returned constants do not change.

The constant is private, so no other class can refer to it, and only its declaration and the single comparison need editing. I don't want to fold this into a broader refactor, such as an enum for content types, because the request is just the typo. A test, if one is written, should check that a contentType of "voice" in any letter case still maps to THEME_VOICE, and that an unrecognized type still falls back to THEME_TEXT.